The search-as-you-type filters in the word, thesaurus and top-vocabulary adapters are copies of one another and have drifted. The top-vocabulary one trims the typed text and lowercases with a fixed locale, while the other two do neither, so the same query can match differently per screen. All three should follow one rule: word contains the typed text, ignoring case, and empty text keeps everything.

Right now TopVocabularyListAdapter's getFilter builds an anonymous Filter that trims the text, lowercases both sides with Locale.ROOT, hands back the full list itself when the text is empty, and otherwise collects rows whose getWord() contains it. It then casts results.values in publishResults, notifies, and calls listener.check_filter with the size. ThesaurusAdapter and SearchWordAdapter repeat the loop but use default-locale toLowerCase and no trim, so a trailing space or a locale such as Turkish gives different matches. I'll pull the rule into one package-private abstract ContainsFilter holding the list, with wordOf to pick the field and publish to receive the kept items. That keeps the unchecked cast in one place, and each adapter keeps its own publish side effects: notify everywhere, check_filter only where it already exists.

I'm following the top-vocabulary semantics, trim and Locale.ROOT, since they are the more predictable. The empty-text branch can go, because an empty key is contained in every word and everything is kept. The one difference is that the result becomes a fresh copy rather than the backing list, which looks harmless. The Locale import is then unused here. A test should pin down that padded and mixed-case queries match, that empty text keeps every item with check_filter getting that count, and that matching does not change under a non-English default locale.